The image download helper is nearly unreadable. It calls Glide, Dexter, RxJava and Timber through short, cryptic names like `g_2`, `c_2`, `d_2`, `l`, `d.b_2` and `e.a.a_2`, whose meaning is unclear. As a result nobody can easily tell what the permission flow, background scheduling or logging does. I want the helper written against the libraries' normal public API names, with exactly the same behaviour: the write-storage permission prompt and denial dialog, the cancelable progress dialog, the "Скачено N из M" counter, and the gif-then-photo saving order. The same applies to the sibling share and feed classes.

Today `execute()` builds a denied-permission dialog through a builder chain of single-letter methods. It asks for `WRITE_EXTERNAL_STORAGE` through a chain starting at `com.karumi.dexter.b_2.a(activity)`. It wraps that denied dialog and an anonymous listener in a composite. On grant it subscribes to `download()` on a background scheduler, bound to the activity, and updates a cancelable `ProgressDialog`. `download()` creates an observable that saves each gif, then each photo. Photos go to the gallery, or to a folder as a fallback. It emits a running counter and reports failures as errors. The logic is sound, but every library touchpoint is spelled as `a`, `b`, `c_2` and the like, so reading it means guessing which call is which.

My approach is a straight name-for-name mapping with no behavioural change. The mappings are:
- the builder calls become `DialogOnDeniedPermissionListener.Builder.withContext(...).withTitle/withMessage/withButtonText/withIcon/build()`;
- the request becomes `Dexter.withActivity(...).withPermission(...).withListener(new CompositePermissionListener(...)).check()`;
- the callback parameters become `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`, and `token.a()` becomes `continuePermissionRequest()`.

I have to be careful with the Dexter chain. The share helper's chain ends in `.a().b()`, which corresponds to `onSameThread().check()`. This one ends only in `.b()`, so it becomes `check()` without `onSameThread()`. Adding it here would change threading, and the point is to keep behaviour identical.

On the Rx side, the stream type becomes `rx.Observable<Integer>` built with `Observable.create`. The emitter calls map to `onNext`, `onError` and `onCompleted`. The activity binding becomes `AppObservable.bindActivity`, and the result is an `rx.Subscription`. The two scheduler calls map in their existing order, `observeOn(Schedulers.io())` then `subscribeOn(Schedulers.io())`, so I keep both rather than tidying one away. In the dialog's cancel listener, `c()` and `b()` on the subscription become `isUnsubscribed()` and `unsubscribe()`. The null check stays as it is. The logger `e.a.a_2.b` becomes `Timber.d`, and the Glide chain becomes `Glide.with(...).load(...).asBitmap().into(width, height).get()`. I'll keep the separate `a_2.a(...)` logging calls untouched. Their target isn't clear to me, and changing them isn't part of this task.

I considered collapsing the two loops or restructuring the emitter while I'm in here, but I won't. The comments around the counter, the catch block and the dialog's capture of `disposable` describe subtle ordering, and a rename pass is the wrong place to alter it. Where a name is used once, I'll use the fully qualified class inline, as the surrounding code already does for some Dexter types. That keeps the import block small. The imports of `Glide`, the Dexter listener types, `PermissionToken` and `Schedulers` replace the cryptic ones.

The edge cases are all about preserving semantics. Null gif or photo lists still count as zero in the size. The progress message still reads "Скачено " + o + " из " + finalSize. The failure path still cancels the dialog and shows `R.string.download_error`. Cancelling the dialog still unsubscribes only when the subscription exists and is still active. The rationale callback still just logs and continues.

The same mapping applies to `ShareHelper`, `ItemsFeedFragment` and `FavoriteFeedFragment`, and probably other files still need a look. The renames there include `LinearLayoutManager.setOrientation`, `MenuItemCompat.collapseActionView`, the EventBus `Subscribe` annotation, `SearchView.OnQueryTextListener` and `AppObservable.bindFragment`. The build is the first check, since every mapped name must resolve against the real library versions. Beyond that, a test should confirm that `download()` emits 1 up to the combined gif and photo count in gif-first order and then completes. It should also confirm that a failed save surfaces as an error, and that cancelling the progress dialog unsubscribes the download.